Across the launcher's UI code, modifier parameters and fields are typed as `ui.Modifier` rather than the Compose `androidx.compose.ui.Modifier` they are handed to and built from. The types should agree so that modifiers pass straight through composables, helpers and restart lambdas.

`TextFieldLambda` keeps a `modifier` field and a constructor parameter typed `ui.Modifier`. It sits next to fields that are already real Compose types, such as `androidx.compose.ui.text.input.TextFieldValue`. The same mismatch runs through the callers and callees: `LauncherSupport.searchField` forwards to `LauncherHelpers.TextFieldWithLabel`, and `Ui.node` passes its modifier into `ComposedModifierKt.materializeModifier`. `HomeComponentsKt.highlighted` already returns `androidx.compose.ui.Modifier` but takes `ui.Modifier` as input. It is unclear what `ui.Modifier` is meant to be, but it is probably a stray reference to a project-local `ui` package instead of the Compose type.

I could add conversions at each boundary, but that adds noise for no gain. The cleaner fix is to retype every declaration to `androidx.compose.ui.Modifier`. That means this lambda's field and constructor, plus `LauncherSupport`, `HomeHeaderKt`, `HomeComponentsKt`, `SwitchRestore` and the `Ui` layout helpers, all in one sweep so the signatures stay consistent. Other uses of `ui.Modifier` still need a search. A compile of the whole module is the real test.